When an exists-style query names an association that the parent meta object doesn't have, the mapper fails later with an unclear error instead of saying what went wrong. The failure should be a clear error that names the meta object and the missing association, so users can fix their query.

In ExistsLocationMapper I build a MetaObjectInfo for the from-location, take its parent meta object, and look up the association by name through DomainModelUtil.getMetaAssociation. The result goes straight into a new AssociationMapper, and right after that I call getTableName and getParentColumnName on it. If the name is misspelled or belongs to another entity, the lookup probably returns null. The null then surfaces somewhere inside AssociationMapper or its getters as an unhelpful exception, far from the actual cause.

I'll check for null immediately after the lookup and throw a ConnectionBusRuntimeException whose message names parentMetaObject.getName() and the association name. I'm using that exception type so callers see the same runtime failure they already handle. I'm not adding a guard inside AssociationMapper, because only this code knows which name the user asked for. A test should pass an association name the meta object lacks and assert that this exception is thrown with both names in its message. Existing tests with valid associations should keep passing.